The image helper that picks a drawable for a payment card type has a typo in its public name: "Cart" where it should say "Card". Rename it so the name reads correctly and is easy to find. Every caller across the app should use the corrected name, and icon behaviour should stay the same.

The helper in ImageUtil maps a credit card type string to a drawable ID. It returns generic_card when the type is null. Its name, getDrawableIdFromCreditCartType, misspells "card". Anyone searching for card-related code by that word misses it. The misspelling also spreads into every call site. In BookingSelectorFragment it is used twice: once with creditCard.type for card payments, and once with an empty string for non-card payment types. PaymentTypePickerDialog, PaymentFragment and RideDetailsActivity call it too. RideDetailsActivity may pass null.

I'm renaming the method in place rather than adding a correctly named alias that forwards to the old one. A deprecated shim would leave two names for the same lookup, and every caller is in this app, so I can update them all now. The method body stays as it is, so the null, empty-string and known-type cases still resolve to the same drawables. Afterwards I still need a project-wide search for the old name, including any tests. A test should check that null gives generic_card and that the empty-string case gives the same drawable it gave before.